A decimal axis sometimes draws no ticks, labels or grid lines at all, even though its range is perfectly valid. This happens when the axis minimum is padded so that it does not sit exactly on a tick. Auto-scaled axes whose unit shift goes below the smallest unit can also fail outright when choosing the unit suffix, instead of falling back to "-". The axis should always draw every tick that lies inside its range, draw none for a zero-width range without hanging, and never fail when choosing the unit suffix.

All four tick loops in the axis (two for the grid, two for labels and ticks) start at roundedScale.getNiceMin(). They continue only while val stays at or below getNiceMax() and also stays within roundedMin and roundedMax. getNiceMin() is the floor of the minimum to a tick multiple, so it is never above the scale's own minimum. When roundedMin sits above that floor, which a padded minimum probably causes, the first value already fails val >= roundedMin. The loop ends before drawing anything, and the whole axis comes out bare.

The fix is to start each loop at the first tick multiple at or above roundedMin: Math.ceil(roundedMin / spacing) * spacing. I could instead skip values below roundedMin inside the loop, but that means changing the guard structure in four places. Computing the right start value keeps the existing upper-bound checks intact, and the val >= roundedMin check then holds trivially.

The zero-spacing case matters here, because DecimalAxisTickScale is changing so that equal min and max give nice bounds equal to the value rather than NaN. With the current start, a zero spacing would then begin at a finite value and add 0 forever, so the loop would never end. With the ceil-based start, roundedMin divided by zero is an infinity, or NaN when it is zero. Either way, multiplying by zero gives NaN, every comparison is false, and no ticks are drawn. I'll note that in a comment so nobody "fixes" it later.

Separately, the suffix lookup for auto-scaled units guards only units.ordinal() + n >= suffix.length. A negative shift indexes the array with a negative number and throws. Both ends should fall back to "-".

Tests should pin down three things. First, an axis whose minimum is not a tick multiple still renders its ticks and labels, starting at the first multiple inside the range. Second, a zero-width range renders without looping and draws no ticks. Third, an auto-scaled axis whose unit shift goes below zero gets the "-" suffix. Horizontal and vertical orientations both need covering, since each has its own loops.